In the icon completion handler, the loop that builds shield labels names its per-item variable `item1`. The numeric suffix suggests some other `item` exists, which there isn't, and it makes the loop harder to read. Rename it to a plain, clear name without changing behaviour.

The handler goes through `batch.items`. For each `PrilaRiaLoader.IconItem` it reads `result`. When the result is non-null, it takes the item's `request` and adds a `ShieldLabel` built from the style, the text, and the highway label that `FormattingUtils.getHighwayLabel` returns. The loop variable is called `item1`. Nothing else in this scope seems to use `item`, so the suffix adds nothing and leaves the reader looking for a second variable. I'll rename it to `item` in the declaration and in both places that read from it. I'll leave the null-skip comment and the rest of the logic alone. Before I finish, I still want to check the enclosing method for any other local named `item` that could shadow it or clash with it.

This is a rename only, so behaviour stays the same. Failed icons still produce no label, and the list can still come out shorter than the requests, or empty. The existing tests for label building should pass unchanged. If there is no test yet, a good one would mix successful and null results in a batch and check that only the non-null ones become labels, in order.